The Robolectric tests that run against the local replacement server leak state from one test into the next. Each test class tears down its screens in its own way, or not at all. The server is started once per JVM, and a bind failure is quietly treated as "already running". Late loader answers and screens that are still alive can reach later tests. Checks that something is absent are written as waits, so they pass at the first moment the text is missing, even if it shows up a moment later. I want every test to leave nothing behind. I also want every absence check to assert the final, settled state of the screen.

Right now ArticleTest has its own @After, closeScreens. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and runs pause, stop and destroy on each one through Instrumentation. That misses any screen that is not resumed when the test ends, such as one that was covered or already paused. Those screens stay created, and their loaders keep running. ConferencesTest does something different again. It keeps its own list of ActivityController<EventActivity>, filled by a private next(), and only destroys those. Other test classes, CommentsTest among them, have no cleanup at all. On top of that, App.useServer starts the DlServer once per JVM and catches BindException as "an earlier sandbox started it". So the server outlives the test, and so does whatever it is still answering.

The root cause is that no one owns the end of a test. The fix is to put it in App, next to useServer, as a single App.close(). It pauses the resumed screens and stops the started, restarted and paused ones. It destroys the created and stopped ones. It lets the app's worker threads finish, and then it stops the server. Each test class then gets a short @After that only calls App.close(). That means ArticleTest loses its Instrumentation and lifecycle-monitor imports. ConferencesTest drops its controller list and its private next() and calls App.next instead. I could have widened ArticleTest's loop to more stages and copied it into each class. But that repeats the same logic in every class, and it still wouldn't stop the server or wait for the worker threads. Those two are what actually stop a late answer from reaching the next test.

Once close() stops the server, useServer can start a new one for each test. It should stop swallowing BindException: if something else already holds the port, the test should fail instead of quietly talking to a stale server. I will only assign the static server after start() succeeds. That way a failed bind leaves no half-made instance behind for the next useServer call to find. Exposing the running server through a small accessor is probably useful to tests that need it.

The second problem is inside the tests themselves. Lines like App.waitFor(() -> !App.texts(article).contains("Reviews")) finish as soon as the text is missing. That is usually true before the loader has even answered, so the check proves nothing. The "no parent: the section goes" check for "Publications" is the same kind. So are the ISBN/Reviews check on the sync article, and the "Cited by" and "References" checks on graphs. I want App.settle() followed by a plain assertFalse. Then the absence is checked only once the pending work has run. Where one wait combined two conditions with &&, I will split it into two asserts, so a failure names the text that actually showed up. CommentsTest's "Load previous comments" check gets the same treatment.

There are edge cases in close(). An activity can sit in any lifecycle stage, so each stage needs only the calls that are still due, in order: pause for resumed, stop for started/restarted/paused, destroy for created/stopped. I still need to look at how settle() decides the app is idle, and at how close() waits for the worker threads. If either returns while a loader thread is still running, the leak is still there. The remaining lines of close() and its stage handling need a careful read before I rely on them.

To test this, the existing suites should pass when run together in one JVM, in any order. A screen left paused or stopped by one test must not reach the next. Two tests in a row must each bind the port without error. The absence asserts must fail if the text appears after the first frame.